The colour-count dialog for the current icon reports wrong numbers. The same visible colour can be counted twice when pixels differ only in their top byte. An image with exactly 256 colours is also reported as "First 256 of more than 256 colors". The dialog should count distinct RGB colours and label an image with exactly 256 colours correctly.

Right now the constructor walks the int raster of IconPainter.curr and collects distinct values into a 256-slot array using a linear search. It stops once num reaches 256. Two problems come from that. First, it compares whole ints, and the top byte of a pixel can be 00 or FF for what is really the same colour, so one colour can be counted as two. Masking each pixel with 0xffffff before comparing fixes that. Second, stopping at 256 means the code cannot tell "exactly 256" from "more than 256". The title test is num<256, so an image with exactly 256 colours gets the "more than 256" message.

I'll size the array to 257 and stop the loop only when a 257th colour turns up. The title test then becomes num<=256. In the overflow case I reset num to 256, so whatever later code uses num to show the swatches still shows only the first 256. That later code still needs a look to confirm it relies on num. A test should cover an image with exactly 256 colours, one with 257 colours, and two pixels that differ only in the top byte, which should count as one colour.